The save-data queries `SaveData.isLevelUnlocked` and `SaveData.isLevelPackUnlocked` return true while a level or pack is still locked, which is the opposite of what their names say. Callers and tests have to carry "true = locked" comments to stay readable, which invites bugs. The names should match what the methods return, with their behaviour kept exactly as it is.

Today both SaveData methods read a stored lock flag, LevelLockInfo or LevelPackLockInfo. The flag stays true until unlockLevel or unlockLevelPack stores false. Level 0 and pack 0 return false without reading anything. So every caller gets "locked" out of a method called "unlocked". That is why the pack-select test annotates its first assertion with "true = locked" and the save-data test has a comment explaining the inversion. The PlotRow comment even describes the rule backwards. Flipping the return value to fit the name would also work, but it would mean negating every call site: PuzzleScreen, FarmScene, BoxCard, PlotRow and the tests. That is an easy way to add logic bugs. Renaming to isLevelLocked and isLevelPackLocked keeps the semantics and only changes the words, so I am going with the rename.

Every caller has to switch to the new names. That includes the tests in this pack-select test class, and the comments that cite the old names need rewording too. The other call sites may deserve a later look, since BoxCard starts planting when the pack is locked, but that is out of scope here. In this class the assertions stay the same. Pack 1 is locked before the purchase and again after the declined coin-purchase path. After buying, pack 1 and level 15 read as not locked. Those assertions keep pinning down that the rename leaves behaviour unchanged.